The people-query screen has three rough edges. Tapping 生活缴费 (utility payments) on a device without Alipay crashes instead of telling the user. If the server returns an empty column list, both the activity and the embedded query fragment fail when they try to load the first column. Tapping the already-selected tab does nothing even after the list has scrolled away from that section. What is wanted: a 未安装支付宝 toast, an empty tab bar with no failure, and a reselected tab that scrolls back.

Today the payment item builds an alipays intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, so a missing handler throws ActivityNotFoundException. I catch that one exception around startActivity and show FToast with 未安装支付宝. I am not using a resolveActivity check first, because that check is less reliable on newer package-visibility rules and the catch is enough. For the columns, the onSuccess path replaces listtype with the server's list, calls initTab, and then reads listtype.get(index). The comment even admits at least one column is required. With an empty list, initTab should build no tabs, so I return right after it when the list is empty and skip getShop1Data. PeoPleQueryFragment has the same chain, so it needs the same guard. onTabReselected is empty in both classes. Having it call onTabSelected(tab) reuses the existing scroll-to-section logic and avoids duplicating it.

The tests extend the existing payment test. With checkActivities(true), the second tap on 生活缴费 must produce the toast. A new test answers columnList with an empty list, starts the activity, and adds the fragment. It waits until both requests have gone out, then asserts that both tab_type layouts have zero tabs. The tab test clicks the unselected first tab strip child and waits until the layout manager's first visible position returns to 0.